Field objects in grid groups use their own save and load methods that do not override the standard report-object archive methods, so callers going through the common interface may skip field-specific data. Saving and loading a grid group's field object should use the standard archive entry points.

In `GridGroup`, a present field object is written with `fieldObject.save(iOutputArchive)`, followed by its position and size. On load, it is built with `ReportObjectFactory.readObject` and filled with `fieldObject.load(iInputArchive, gridObject)`. In `FieldObject`, `save` and `load` are separate methods. `load` already delegates to `super.loadContentsFrom`. Because they are not overrides, code that archives a `ReportObject` through `saveContentsIn`/`loadContentsFrom` probably misses the field-specific part.

I am renaming them in `FieldObject` to `saveContentsIn` and `loadContentsFrom` and marking them `@Override`. That way the compiler checks the signatures and polymorphic callers reach them. Keeping the old names alongside would leave two paths that can drift apart. `GridGroup` then has to call the new names, since the old ones go away. The null-object boolean, position/size handling and name-unregistration check stay as they are. Any other callers of the old `save`/`load` still need a look. A test should round-trip a grid group with and without a field object and check the field definition, position and size.